The property detail screen for plots (type 030) and houses shows only the generic top, shop, company and button sections. It needs the plot- and house-specific sections, such as the land property description, so buyers see the details that matter for those property types. The screen's code can't yet inflate or read back these section bindings.

Today KrPropertyDetailLandPropertyDescriptionSectionBinding offers only an abstract setData(ViewData). It has no static way to inflate its layout and no accessor for the ViewData that is currently bound. The activity is about to build house and land sections programmatically and insert them into the RecyclerAdapter's section list. It needs to inflate each section binding against its layout, ui_buy_krpropertydetail_krpropertydetaillandpropertydescriptionsection, and probably needs to read back the bound data afterwards.

I'll add getData() returning mData, and a static inflate(inflater, root, attachToRoot). The inflate method delegates to ViewDataBinding.inflateInternal with the default component from DataBindingUtil. The neighbouring bindings get a matching static inflate and getter (getRows for the round-table section), so every section is created in one consistent way and none needs ad-hoc DataBindingUtil calls. mData is presumably null until setData is called, so callers should set data before relying on getData. A test should confirm that inflating produces a binding whose root view comes from that layout, and that getData returns exactly what setData stored.